The location and Wi-Fi permission request in PersonalManageDeviceFragment passes a bare literal 1 as its request code. MainMenuActicity requests the same permission group with the same bare 1. Nothing ties the two together, so a later edit to one could silently break result handling. Both call sites should share one named code.

Today, when the fragment finds the coarse/fine location and Wi-Fi state permissions missing, it calls requestPermissions with a literal 1. MainMenuActicity asks for the same four permissions with a literal 1, and only a comment there explains what that 1 means. Whatever code matches the result against that number depends on an unnamed coincidence. IndexPersonalFragment has the same pattern with its scan code 49, which is moving to Keys.SWEEP_CODE. So the plan is a single named value, Constants.WIFI_PERMISSION, used by both the activity and this fragment.

Only the import and the argument change in this file, and the behaviour depends on the constant keeping the value 1. I still need to check two things. One is whether anything compares the result against a literal 1, probably in onRequestPermissionsResult. The other is whether another request in the same host already uses 1. A test should confirm that a grant for this request still reaches the Wi-Fi handling path.